The dialog classes call their libraries through short, meaningless identifiers. The hospital list dialog, for example, calls `a.a_2(...)` with `.e(true).c(true).d(true).a(200).b(this)`, `f_2.e(d_2.a.d(context)...)` and `b.k.f_2.a<...>`. Nobody can tell what these calls configure without tracing through the imports. The code should call the popup builder, screen-size helper, decimal helper and data binding by their real, readable APIs, with behaviour kept exactly as it is.

Each dialog goes through opaque aliases. In the hospital list dialog, `a.a_2(context)` is the XPopup builder. Going by the matching calls in the other dialogs, `.e`, `.c`, `.d`, `.a` and `.b` probably map to isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, animationDuration and asCustom. `b.k.f_2.a` is DataBindingUtil.bind. `getMaxHeight` multiplies `d_2.a.d(context)`, which is probably the screen height, by "0.8" through `f_2.e`. I will point these at XPopup.Builder, DisplayUtils.getScreenHeight, DecimalMath.multiplyToInt and DataBindingUtil.bind. I will not add wrappers or keep the aliases, because the sibling dialogs get the same direct-name treatment and consistency matters more. I still need to confirm that DecimalMath really has multiplyToInt with the same string arguments and the same rounding as `f_2.e`.

The risk is a silent swap of behaviour. The boolean arguments must keep their order: destroy on dismiss true, back press true, outside touch true, and 200 ms. ImageNotificationDialog and NetErrorDialog use different flags, so each mapping needs checking separately. The guard that calls show() only when the dialog is not already showing stays as it is. A test or manual check should confirm that the dialog's maximum height is still 0.8 of the screen height, that both back press and an outside tap close it, and that calling showDialog twice shows it only once. The other dialogs and any other users of these aliases probably need the same migration, and the build should show whether anything still refers to them.